The GroMore ad loader has a few state and input bugs. A preloaded banner can be attached a second time: an offer-wall preload sets the preloaded flag again while the old banner reference is still kept. A reward ad preloaded while another reward ad plays is lost when the playing one closes. The offer-wall load and preload accept a null activity and try to build an ad anyway. The offer-wall preload also requests a different ad style than intended. Each shown ad should be used once, new preloads should survive, and a missing activity should give a clean parameter error.

The dialog banner path shows the preloaded banner from a post on the shared handler, 300 ms later. Before that post it clears `isDialogPreloaded`, so a second render loads a fresh ad. It leaves `mPreloadBannerViewAd` in place. `preloadOfferWall` sets `isDialogPreloaded` back to true on success. If that happens after a render, the flag is true while the field still points at the view that is already attached or about to be attached. The next render would then try to add the same view twice. Clearing the flag only protects the 300 ms window. I will also null `mPreloadBannerViewAd` at the same moment, so the shown banner is used once and nothing can point back at it. I will update the comment to cover both windows.

The reward video has a similar race. Both close listeners set `mGMRewardAd` and `mRewardAdInfo` to null without any check: the one in `loadRewardVideo` and the one in `renderRewardVideo`. If a preload starts while the ad is playing and finishes before the user closes it, those fields already hold the new ad. The close then wipes the new ad. I will not drop the clearing, because a shown reward ad must not be shown again here. Instead I will clear only when the field still refers to the ad that was shown. In `loadRewardVideo` I can compare against `info.ttRewardAd`. In `renderRewardVideo` I will capture the ad in a local before setting the listener, because by close time the field is exactly what is in doubt. The log line after the close still reads `mGMRewardAd`. With this change it may report the newer ad, and that is acceptable. `isRewardCache` is already reset before showing the cached ad. I still need to check that a preload finishing mid-playback sets it true again in the usual way.

For null activities: `loadOfferWall` already rejects a null container with `CODE_PARAMS_NULL`. A `GMUnifiedNativeAd` built on a null activity is not useful, so I will reject a null activity the same way, with its own message and log. `preloadOfferWall` gets the same guard before the ad is built. That guard calls `callback.onError` without a null check, as the container guard does. I should confirm that callers of the preload always pass a callback. The other vendor loaders are getting matching activity guards on their show paths, so the error code and message wording should stay consistent with theirs.

In `preloadOfferWall`, `setAdStyleType` is currently 2. I believe 1 is the template (express) style in this SDK and 2 the self-render native style. The view this preload produces is later attached directly as a banner, which fits the template style. I still need to check that `loadOfferWall` and the render path treat the ad the same way, so preloaded and directly loaded offer walls behave alike. While here, I will reword the comment on clearing `isDialogPreloaded`. It is cleared before the request, so a failed request never leaves a stale true.

I considered fixing the banner double-attach by checking the view's parent at display time, as the Baidu loader does. That hides the symptom but still leaves the stale reference reachable by a later render. Nulling the reference matches the use-once rule already stated for reward ads, and the Baidu render path is being changed the same way.

Tests should cover five cases. First, render a preloaded banner, run a successful offer-wall preload, then render again: the second render must not reattach the first view. Second, two renders inside the 300 ms window must not attach one view twice. Third, start a reward preload during playback and close the first ad: the new ad and its info must remain, and an ordinary close must still empty the cache. Fourth, `loadOfferWall` and `preloadOfferWall` with a null activity must report `CODE_PARAMS_NULL` and build nothing. Fifth, the offer-wall preload slot must be requested with style type 1.